The cart line-item adapter still refers to its base adapter, view-type interface, view holder, event manager and number picker through short, unclear names such as b_2, c_2, a(...) and c(...). Sibling adapters elsewhere in the app already reach the event manager under its readable name, RxManager, so the codebase is inconsistent and hard to follow. These references should use the libraries' readable public API names throughout, so the adapter builds cleanly alongside the others and is easy to maintain. Cart behaviour must stay exactly as it is: the same layout, the same quantity limits and the same update messages.

Right now ShoppingCartDetailAdapter extends a class imported as b_2 from the recycler view library and passes an anonymous c_2 to its constructor. It binds rows through com.aspsine.irecyclerview.i.b_2 and keeps a public field typed as com.jaydenxiao.common.a.b_2. On the number picker it calls a(int), c(int) and a(NumberPickerView.b_2), then posts quantity changes with mRxManager.a(action, payload). None of these names says what it does. Overloads like a(int) and a(listener) are especially easy to confuse. OrderMutliDetailAdapter already imports com.jaydenxiao.common.baserx.RxManager, so that class exists under a readable name. This file's com.jaydenxiao.common.a.b_2 is probably a reference that doesn't line up with the library as the rest of the app uses it.

The fix is to point each reference at its readable counterpart. The base class becomes MultiItemRecycleViewAdapter and the anonymous type helper becomes MultiItemTypeSupport. ViewHolderHelper replaces the holder type in both setItemValues and the convert override. RxManager covers both the field and its construction, and post replaces a. On the picker, a(quantity) becomes setCurrentNum, c(1) becomes setMinDefaultNum and the listener setter becomes setOnTextChangeListener with NumberPickerView.OnTextChangeListener. I'll keep the fully qualified ViewHolderHelper and RxManager names inline, the way the sibling adapters do. Adding imports would also work, but matching the neighbours keeps the set consistent and the change small.

This has to be a pure rename with no behaviour change. The call order stays the same: current quantity first, then the minimum of 1, then the listener. I'm not sure whether setting the current value fires text-change callbacks. That needs a look in the picker, but keeping the order means nothing changes either way. The anonymous type support still returns item_shop_cart_details1 for every position and view type 1, which equals TYPE_PHOTO_ITEM. The posted payload keeps its "parentPosition|position|json" form and the AppConstants.updateShoppingCartQuantityAction key, so receivers that split on the first two pipes keep working. Position is still read once in convert and captured by the listener, so that stays as it is.

The overload mapping is where a mistake could slip in silently. a with an int is the current number, a with a listener is the text-change listener, c is the minimum, and in GoodsSkuFragment b(stock) is the inventory cap. Confusing setCurrentNum with setMinDefaultNum would still compile and would quietly change cart limits. I'll check each call against the argument it takes rather than rename blindly.

The same rename has to land in every adapter that uses these types: OrderMutliDetailAdapter, MyOrderDetailAdapter, the SkuAdapter inside GoodsSkuFragment, and any further ones I find by searching for b_2 and c_2 imports. The convert override must keep matching the base class's abstract signature, or the adapter stops compiling. So the holder type has to change in the same edit as the base class, not separately.

For tests, the first requirement is that the module compiles with no remaining references to the short names. Beyond that, a test should bind a row with a known quantity and confirm the picker shows it with a minimum of 1. It should then change the text and assert that exactly one message goes to updateShoppingCartQuantityAction, with the parent index, row index and JSON joined by pipes. A check that getItemViewType returns 1 for every position would pin down the layout choice.